Code that checks server responses compares the response code against a bare 1 to decide success. This literal is repeated in many fragments and activities, including the fertilizer step two screen's lab list, sample details insert, sample unit list and sample weight handlers. The meaning of 1 is only explained in scattered comments, and a change to the success code would mean finding every copy. The success check should be expressed through one named value that every caller reads. Response handling should behave exactly as it does now.

Each response callback in this fragment wraps the raw string in a CallResponse and then compares getResponseCode() to the literal 1. When the code is 1, the handler parses getResponseMessage(). It does this with a Gson TypeToken for lists such as ModelLabListData, ModelUnit and ModelWeight, or as a JSONArray when inserting sample details. Any other code falls into an else branch. The literal has no name, so readers depend on the nearby comment ("A response code of 1 means success"), and the same number is spread across many files.

My plan is to give the success code a constant on CallResponse itself, RES_SUCCESS, since that class already owns the code and the message, and to replace each `== 1` with `== CallResponse.RES_SUCCESS`. A helper method such as isSuccess() would also work and might read better. Still, a constant keeps every call site as the same comparison it already is and leaves the code's structure untouched. The constant has to stay an int equal to 1 so nothing changes at runtime. Some callers use the raw CallResponse type and others use CallResponse<?>; a static field works the same for both. The same sweep covers the other fragments and activities that repeat the check. I will also name the fragment code 101 in ActivityMain as ActivityShowFragment.FRAGMENT_CODE_PROFILE. The comments that still mention "1" can stay, though they may need a look later.

No behaviour changes, so a test should pin down that CallResponse.RES_SUCCESS equals 1. It should also check that a response parsed with code 1 still takes the success path while any other code does not. Building the project confirms that every call site resolves the constant.